The banner and interstitial ad methods in the App class each repeat the same long test for whether a user has access: access, a subscription, or tester status. Keeping two copies invites drift, where one ad type shows while the other stays hidden for the same user. The check should live in one place, and ad behaviour should not change.

Right now `loadBannerAds` and `interstitialAd` each spell out `utilizador.getSubscription().isAccess() || utilizador.getSubscription().isSubscription() || utilizador.getIs_tester() == 1` inline. The banner uses it to choose between GONE and VISIBLE. The interstitial uses it to return early before building an `InterstitialAd`. The two copies are identical today, but nothing keeps them that way. I'll pull the test into one private static helper that takes the `Utilizador` and call it from both places. It needs no instance state, so static fits, and private keeps it out of the public surface. I'm keeping the three-way OR in the same order, and `== 1` stays exact for tester status, so the behaviour does not change.

The `instanceof AdView` guard in `loadBannerAds` stays where it is. The helper still assumes `getSubscription()` is non-null, just as the inline code did. Other callers that may repeat this condition elsewhere probably deserve a look. A test should pin both outcomes: a user with none of the three flags sees the banner, and each single flag on its own hides it and skips the interstitial.